The Statistics interface and its StatisticsImpl implementation give their optional-argument overloads unclear parameter names. commitCountEvent takes "arg2" and "arg1", where arg1 is actually the count value, and commitRateFail and commitRateSuccess also use "arg2". These names say nothing about meaning or order, so callers reading signatures or IDE hints can easily mix up the argument and the value. The parameters should be named for what they carry, matching the value-only overloads, with no change in behaviour.

Today the three-argument and longer overloads, commitCountEvent(module, monitorPoint, arg2, arg1), commitRateFail(module, monitorPoint, arg2, errorCode, errorMsg) and commitRateSuccess(module, monitorPoint, arg2), check that module and monitorPoint are not empty. Later they hand their arguments straight through to AppMonitor.Counter.commit, AppMonitor.Alarm.commitFail and AppMonitor.Alarm.commitSuccess. The numbered names are unclear, and "arg1" coming after "arg2" is confusing. The sibling overload commitCountEvent(module, monitorPoint, value) already uses "value", so the double here is plainly the same quantity.

I'll rename the string to "arg" and the double to "value" in both the interface and the implementation, and update the forwarding calls to match. Java parameter names are not part of the binary signature, so callers, any other implementations and reflection-free code are unaffected. Keeping the interface and implementation names the same matters because tooling and documentation read them from the interface. I'm not changing parameter order or types. That would be a real API break and would need every call site reviewed.

The only risk is a missed rename inside a method body, which would be a compile error, since the old names no longer exist. Part of each method body between the empty-string check and the forwarding call isn't something I'm changing here, so I'll look through it for any other uses of arg2 or arg1 before I finish. A test can pin down that each overload still forwards the same module, monitorPoint, argument and value to AppMonitor as before.